The native ad banner on the favorites screen is built through a chain of helper types with unclear names (p21, qx4, by4, t31, o21 and others) instead of the Google Mobile Ads API. That makes the loading, caching and fallback flow very hard to read and keep in step with other screens that show the same banner. The banner should load, cache, reload on click and fall back to the app's own promo banner exactly as it does now, but through the standard SDK types, with the same click listener names the other activities use.

Today the banner method in FavoriteActivty checks InterstitialAdManager.secondAdItem. If nothing is cached, it calls ha1.i(activity, "context cannot be null"), takes a client from tx4.a.c and builds an adapter creator with ViewUtils.newAdapterCreator. It then casts the result of qx4(...).b(activity, false) to by4. It registers a t31.a listener wrapped in nk1 through z4, and an o21 listener wrapped in ww4 through c1. It builds a p21 from a5() and hands it to ViewUtils.loadAd. The callbacks are f(t31), r() and t(z21?), and populateAdView reads g(), d(), b() and c() off the ad. Each of these maps onto a public SDK concept: AdLoader.Builder, forUnifiedNativeAd, withAdListener, build, loadAd, and the media content, headline, body and call-to-action getters. The short names just hide that.

I want the public API in their place. The builder is AdLoader.Builder(activity!!, adUnitId), the native listener is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the listener overrides onAdClicked and onAdFailedToLoad(LoadAdError?). The request is adLoader?.loadAd(AdRequest.Builder().build()). The RecyclerActivity, AlertViewActivity and BreakInAlertActivity screens move to the same shape, so all four read alike. I could keep ViewUtils.loadAd and newAdapterCreator as thin wrappers, but that keeps an extra layer between this screen and the SDK for no gain. I would rather call the SDK directly. Whether those ViewUtils helpers still have callers elsewhere needs a look before anyone removes them.

The behavior has to stay put. The loaded ad is still written to secondAdItem before the view is inflated, so later calls take the reuse branch. Clicking the ad still clears the cache and the container and starts a fresh load. A failed load still clears the cache and shows either a random app banner or the bundled tiktik_bannr drawable, with action code 0 for an empty list and 1 for a null one. The click listeners become RandomAdClickListener and BannerClickListener with the same arguments, matching the names the other activities already import. I need to confirm those classes take the same constructor parameters and do the same thing as AdBannerClickListener and DefaultBannerClickListener.

There are a few edge cases. The old precondition threw when the activity was null; activity!! also throws a NullPointerException, just without that message, so an early failure stays an early failure. The try/catch blocks for RemoteException around the builder calls are probably no longer reachable with the public builder. They are harmless, so I leave them rather than widen the change. If build() somehow fails, adLoader stays null and the safe call simply skips the request. Before, the null went into ViewUtils.loadAd, so the comment about "passed on as null" now describes a skipped load. In populateAdView, the getter mapping (g to mediaContent, d to headline, b to body, c to callToAction) is the part most likely to go wrong. I want to check it against how the same fields are filled on the other screens.

The removed imports (by4, ha1, nk1, o21, p21, qx4, t31, tx4, ww4, z21) must all disappear from this file. bw and rz6 stay because other code here still uses them. The nullable LoadAdError override should compile against the SDK's Java signature, but I'll confirm it.

A test should pin down a few things. With no cached ad, exactly one load is issued. A successful load sets secondAdItem and fills the container with the headline, body and call to action. A click clears the cache and triggers a reload. A failure with an empty or null banner list sets the bundled drawable with action code 0 or 1 respectively. With a cached ad, no request is made and the cached ad is shown.